The title bar's left and right button callbacks are named onClick2 and onClick5, which tell nobody which button fires them. Implementers have to read TitleView to know what they are overriding. The callbacks should have names that say which button they belong to, and every listener should be updated to match.

TitleView declares two nested interfaces, OnLeftClickListener and OnRightClickListener, whose single methods are onClick2 and onClick5. In its own onClick it switches on the view id and forwards R.id.left_btn to leftListener.onClick2 and R.id.right_btn to rightListener.onClick5, after a null check. The numbers carry no meaning, and they look like part of a numbered series. ResultView has the same problem with onClick3 and onClick4, so I'm fixing those at the same time.

I'm renaming the methods to onLeftClick and onRightClick rather than having the interfaces use View.OnClickListener's onClick. The distinct names keep a class that implements both interfaces, or also View.OnClickListener, free of clashes. Dispatch and the null checks stay as they are. Because these are interface methods, every implementer has to be renamed in the same change, or compilation fails. The back listeners for the album grid, social share and webview need it, and any right-button implementers still need a look. A test should check that tapping left_btn reaches onLeftClick and right_btn reaches onRightClick, and that nothing happens when no listener is set.